The screen class has fields and methods with misleading names. The damage-number digit banks are called smithery and inn, the icon sheet is called water, and the frame-metadata lookup is called getAmount. Give them names that say what they hold, so the combat and effect code reads correctly.

In Effect, the frame-event logic reads the metadata of a frame through game.screen.getAmount(frames[anim][frame]) and treats -1 as "no metadata". The damage popup picks its digit bank by multiplier: inn when the multiplier is over 10 (crits) and smithery otherwise. It takes the length of element 1 of that bank as a short array. These names describe none of that, which makes the code hard to follow. The screen class is being renamed to getFrameMeta, critDigits and damageDigits, along with other fields such as iconSheet. Each caller therefore has to switch to the new name.

This is a pure rename with no change in behaviour. The -1 check, the greater-than-10 threshold and the elementAt(1) length read all stay as they are. Unit uses the same members in its frame lookup, in drawDeath and for the script-mark icon, so it needs the same rename. Any other callers of the old names probably need a look too. A compile of the whole project is the main check. A quick test should confirm that crit and normal popups still draw from the right digit bank.